The reader, web search and catalog index activities are hard to read and review. Local variables use the `m` prefix that we keep for fields. A shared-preferences mode is passed as a bare `0`. Dialog callbacks name their argument `arg1`. A method name is misspelled ("dynomatic"). A layout-params field has a cryptic abbreviation. There are also redundant checks, such as comparing booleans to `true`, an always-true `instanceof`, and a discarded getter call. I want these cleaned up so the code reads honestly and lint stops flagging it. Runtime behaviour must stay exactly the same.

In the local book page activity, addAdsBar reads the Wi-Fi NetworkInfo into a local called mWifi. It only builds the ad request when that info is non-null and connected. showOrHidePopupMenus loads four animations into locals named mOutTopAnimation, mInBottomAnimation and similar. It then hides both bars if either is visible and shows both otherwise. Every one of those locals carries the field prefix. That makes them look like members and invites someone to reuse them across calls, which they never are. I'll rename them to wifi, outTopAnimation, outBottomAnimation, inTopAnimation and inBottomAnimation. The conditions and the order of setVisibility and setAnimation calls stay the same.

The preference helpers call getSharedPreferences("CONFIG", 0), and a comment has to explain that mode 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code. The comment can shrink to the part that still carries information: commit writes synchronously, so loadHtml sees the new scale. I'm keeping commit rather than switching to apply. The comment's guarantee depends on the write finishing first, and changing that is not a cleanup. The two dialog OnClickListeners name their second parameter arg1. I'll call it which, matching the DialogInterface contract. Neither body uses it.

The init method looks up reader_setting_top_bar and reader_setting_bottom_bar into mSettingTopBar and mSettingBtmBar. I'm dropping those two lookups because they probably duplicate an assignment made elsewhere in the activity. This is the one edit that could change behaviour, so before removing them I need to confirm both fields are still assigned earlier on every path. showOrHidePopupMenus dereferences them without a null check, and a missing assignment would crash there on the first tap.

The other activities get the same treatment. In the search activity, dynomaticComputeEveryPageCount becomes dynamicComputeEveryPageCount at both call sites, in onCreate and onStart, and in the Javadoc that cross-references it. mIBLP becomes mImageBookLayoutParams, both where it is built and where it goes into PagesServerBooksAdapter. The "null != bookItem && bookItem instanceof BookItem" check reduces to the null test, since the value has already been cast to BookItem. In the index activity, treeLayout is really the toolbar layout, so it becomes toolbarLayout. The "cond ? false : true" ternaries become a negation, applied identically at the initial computation and inside the polling loop. Comparisons like "== true" go away. The bare mBookItem.getName() statement whose result is thrown away goes too, because the next line calls getName() again where the value is actually used.

Other edge cases are small. The negated flag must keep the same grouping: it has to be the negation of the whole conjunction, not of one operand. Otherwise the layout wait loop could exit too early or spin forever. The renamed private method has no callers outside its class and the field is package-private, but I'll search the project to make sure nothing else references the old names, including reflection or comments.

This is pure refactoring, so the test mainly pins down that behaviour holds. Toggling the popup menus from either state should leave both bars visible or both gone. The zoom scale saved through the preference helpers should read back with the default used when absent. The search screen should still size covers and page counts the same way before and after a rotation. The index select-all toggle should still clear or set every check state. A build with no unresolved references to the old names confirms the renames are complete.